Robolectric UI tests leak state between each other. A test's pending Volley responses can still arrive after it finishes and run during the next test's set-up. Each test should clean up its own network answers when it ends, so that no test depends on what ran before it.

Today AppDriver clears leftovers only at the start of a test, inside its private freshProcess. That method swaps the Volley response delivery for one that drops answers, quits the network threads, idles the main looper and nulls the static fragment instances. Because this runs when the next test starts, any answer still in flight from the previous test can reach the main looper before or during that set-up. I am also not sure that every test class goes through freshProcess; AppStartTest, for example, probably does not.

I will split the drop-and-stop part of freshProcess into a public static dropAnswers. freshProcess will still call it first, so start-of-test behaviour stays the same. I will then add an @After hook that calls it in ShopScreens, AppStartTest, MyInfoJobsTest and AccountJobsTest. I prefer this to adding more clearing at start-up, because cleaning up at the end stops the leak where it begins. dropAnswers must not fail when there are no threads to stop. A useful test would start a request, end the test before the answer arrives, and check that nothing from it reaches the next test's activities.